The localization classes now live in a separate GUI language package. Panels, renderers and presenters still import LocalizedResources, LocalizedStringConstant, ILocalizedString and LocalizedStringConcat from their old locations in fr.pelnenia.impact.resources and fr.m2m.resources. Point them at the new home so the UI compiles against one consistent localization API.

This panel builds labels and number text fields with UiLabelFactory and NumberImpactTextField, and it imports LocalizedResources from fr.pelnenia.impact.resources and LocalizedStringConstant from fr.m2m.resources. Those types now belong to priroVio.gui.lang and priroVio.gui.lang.localized. The fix is to change the import lines only. Usages in the class body stay as they are, because the simple class names do not change. Aliasing or wrapper classes would add indirection for no benefit, and a plain import swap keeps the change mechanical across many files.

LocalizedString and ResourceService keep their current packages. I leave those imports alone, since no move is planned for them. The same swap has to go through every UI file that uses these types. Some of those files also import ILocalizedString or LocalizedStringConcat, and those need the same treatment. I still need to check that the relocated classes keep the same members and constants this panel calls. The test is simply that the module compiles and the labels still resolve their localized text.